The GIF video player screen no longer lines up with the preview coordinator it drives. The coordinator's public API has been renamed, and the player content still calls the old names for binding, detaching, attaching, reading position and playing state, seeking, reporting position, and toggling playback. As a result the screen does not build. I want the player content brought back in line with the coordinator's current API. Behaviour should stay the same: trim clamping, seek handling, the overlay's position and play state, and play/pause for both trimmed and untrimmed sources.

GifVideoPlayerContent holds a coordinator keyed only on the source. Every composition, a SideEffect rebinds that coordinator to the current player state and a GifPreviewSourceInspection. A LaunchedEffect detaches it when there is no source. Otherwise it activates the state and attaches, using the trimmed variant when trimAware. A second effect keeps the playhead inside the trim window. A third effect either seeks to a pending target or reports the clamped player position back. The VideoPlayerOverlay then reads position and play state from the coordinator and routes seeks and play toggles into it.

Every coordinator call uses names the coordinator no longer has: bind, detach, attach, attachTrimmed, position, seekTo, updatePosition, isPlaying, onUserSeek, togglePlay and togglePlayTrimmed. The coordinator's surface is now switchVideoState, stopSeeking, syncSessionPosition, resetPosition, the positionMs property, seekWithinSession, a position(...) call for reporting, isVideoPlaying, togglePlayback and advancePlayback. Nothing else in the project has to change, so the work is to repoint each call site at its counterpart. The control flow around the calls stays as it is.

The mapping mostly follows from arguments and context. bind becomes switchVideoState with the same two arguments. The missing-source branch uses stopSeeking. The trimmed attach that takes the session becomes syncSessionPosition(session), and the plain attach becomes resetPosition(). The trim window effect and the overlay read positionMs. The branch that reports player progress calls position(...) with the same clamped value, coerced into 0..sourceDuration when the duration is known and at least zero otherwise. Trimmed toggling takes the session and so maps to togglePlayback(session). Untrimmed toggling maps to advancePlayback().

There are two places where I am collapsing distinctions. Both seekTo and onUserSeek become seekWithinSession. Before, the overlay's user seek went through its own entry point, and it probably did extra work such as pausing or recording user intent. I still need to read seekWithinSession to confirm it covers the user-drag case. If it does not, the trim effect's guard could fight the user while scrubbing. I also need to check that stopSeeking really releases what detach used to. Otherwise a source that vanishes mid-playback could leave the coordinator holding stale state. That matters because the coordinator outlives retries.

Edge cases to keep intact: the trim effect only seeks when positionMs is outside clamped.start..clamped.end, so in-window positions are left alone. A duration of zero or less still falls back to session.trimEndMs. After a seek to a pending target, play resumes only when playbackIntent.shouldPlay is true. BindPlaybackIntent continues to read coordinator.playbackIntent, and that name is unchanged, so it stays put. The logging paths are unchanged too.

A test should mount the content with a trimmed session whose playhead lies outside the window and check that it lands on trimStart. It should mount with no source and confirm the coordinator stops cleanly. It should drive a user seek through the overlay and check that positionMs follows without being pulled back while inside the window. It should also check that the play toggle flips isVideoPlaying in both trimmed and untrimmed modes.